The hand-written builders' parent-accepting constructors take a `GeneratedMessageV3.BuilderParent` argument directly. That ties every builder to one nested protobuf type. Callers should be able to create these builders with a parent without the constructor signature depending on that type. Every builder should behave the same way.

Today each builder, including ConfigBuilder here, declares its parent constructor as taking a `GeneratedMessageV3.BuilderParent` and forwards it straight to `super`. The base class uses that parent so that `onChanged` can notify the enclosing builder. The problem is the exact nested type named in every public signature. The plan is to route the conversion through one place, `ProtoAccess.parent`. Editing each builder separately would spread the type dependency across many files again.

So I widen the parameter to `Object` and call `super(ProtoAccess.parent(builderParent))`, importing `protostub.ProtoAccess`. Widening to `Object` costs compile-time checking, so a wrong argument now fails only at runtime. That depends on what `ProtoAccess.parent` does with it, which still needs a look. Local declarations typed as `BuilderParent`, like the result of `getParentForChildren`, can become `var`. The same change goes into every builder with this constructor. A test should check that a builder created with a parent still notifies that parent when it changes.